The click listener for task list tags is hard to read because its fields and locals have names that say nothing about what they hold. The fields are called this$0 and val$positionListener. The locals in onClick are makeJP, aspectOf and objArr. Anyone tracing how a tag click reaches the position callback has to work out what each name means. I want these renamed to descriptive names, with no change in behaviour. The single-click guarding and the position reporting must work exactly as they do today.

TaskListTagClickListener keeps a TaskListViewHolder in a field named this$0 and a PositionListener in val$positionListener. In onClick it builds a JoinPoint called makeJP, fetches the SingleClickAspect into aspectOf, and packs this, the view and the join point into objArr. It then hands a TaskListTagClickClosure over that array to the aspect's arountJoinPoint. The static run method reads listener.this$0's position at click time and passes it to onPositionChanged. None of these names is wrong, but they are unclear. I'm renaming the fields to holder and positionListener, and the locals to joinPoint, aspect and args. The constructor parameters get the same names, and assignment goes through this.

The renames stay purely local. Another approach would be to restructure the aspect plumbing, for example by dropping the closure and the static run method. I'm not doing that, because the aspect decides whether the closure runs at all. It also relies on the closure reading this.state in a fixed order: listener, view, join point. So the contents and order of the args array stay exactly as they are, and so do the linkClosureAndJoinPoint flag value and the ajc$tjp_0 static part. The catch that rethrows throwables as they are is also untouched. The fields are package-private, so I still need to check whether anything else in the package reads this$0 or val$positionListener directly. If something does, it needs the same rename.

TaskListTagClickClosure gets matching treatment. Its run parameter becomes args, its local becomes state, and its comment now points at args in onClick. TaskSearchClickListener gets the same cleanup for its constructor parameter and its _this argument. A test should confirm two things. First, a permitted click reports the holder's current position even after rebinding. Second, a click that the aspect blocks reports nothing.